The goods detail page (goods/infodetail) has a selling-label row (a title, a strip of seller avatars and a 求购 icon) and a related-goods card that can carry an instalment strip. Our tests never check either. Without a selling label, the whole row should be gone, not left as an empty strip. With one, the title, sellers and icon should all be visible with real height, and tapping 求购 while logged out should lead to login. The related card has a fixed height, so every row it shows, the instalment strip included, must fit inside it rather than being pushed out.

The existing native-page test opens goods/infodetail with a stubbed detail response. It checks that the bottom buttons are on screen and that getChoiceTheme is sent with spuId 77. The stubbed detail has no sellingLabel, so that is the natural place to pin the empty case. The row container, R.id.hm, should be GONE. Its children R.id.hk and R.id.hj should not be shown. I use isShown there instead of each child's own visibility, because a child can keep VISIBLE under a GONE parent, and what matters is what the user sees.

The present case needs its own test and richer data. I build it from the same detail helper, add a sellingLabel with a title, an icon and five sellers, and patch the spu entry with a price, a payNum and an installment object, so the related card also has its instalment strip to lay out. I wait until "3 x 533" appears in the list, because the modules arrive asynchronously. Then I check that the "5 want it" text sits directly inside R.id.hm. That ties the label to its row instead of to some other view that happens to contain the same text. R.id.hj, R.id.hi and R.id.hl must each be shown with non-zero height, which catches views that are visible but collapsed to zero.

For the 求购 icon, the user is logged out, so a tap should start login for a result. I compare only the low 16 bits of the request code against 32772. A request started through a fragment probably carries extra bits above those, and masking keeps the assertion about which request it is, not about which fragment index it came from.

The card-fit check is where the default Robolectric graphics mode falls short. With legacy graphics, text measurement is probably not realistic, so rows may appear to fit whatever their real size. I mark just this test with GraphicsMode NATIVE so that text views get real heights, and the fixed-size card is genuinely exercised. Running the whole class natively would be slower and is not needed for the other tests.

To locate the card, I start from the instalment text and walk up the parents until I reach the one whose parent is the RecyclerView, R.id.oz. For each row id (sr, sq, so, sj, sl, sn), I take the view's own bounds and offset them into the card's coordinates with offsetDescendantRectToMyCoords. Each row must then have positive height, a top at or below 0 and a bottom at or above the card's height. A row squeezed to zero or pushed past either edge fails, and the message names the id and the rectangle so the failure is easy to read.

Alongside this test, other test classes gain similar layout assertions: bottom panels that paint opaque, the red packet tick colour, and the consignment tip staying GONE. None of those are needed here, so this file only gains its imports (ViewGroup, GraphicsMode, assertFalse, shadowOf) and the two sets of assertions. If the layout under the row or the card is wrong, these are the tests that should fail, and any fix belongs in the layouts and binding code.